The Glide extension options class still imports its types (Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestOptions) from unclear d.b.a.* packages. The rest of the Glide integration is moving to the real Glide library packages, so this class should resolve against them too and keep building.

The class imports its option types from d.b.a, d.b.a.p, d.b.a.p.p, d.b.a.p.r.d and d.b.a.t. The simple class names already match Glide's: Priority, DecodeFormat, DownsampleStrategy, RequestOptions and the rest. Only the package paths are wrong. The request builder, the request manager and the MyGlide module are being moved to com.bumptech.glide types. If this class stays on d.b.a types, its overrides stop lining up with the com.bumptech.glide.request.RequestOptions those files expect. GlideRequests, for example, probably casts an options object to GlideOptions with an instanceof check.

The fix is to point each import at its Glide package and leave the class names alone. The d.b.a.p packages move to load, p.p to load.engine, p.r.d to load.resource.bitmap, and t to request. Because the names don't change, the method bodies should compile as they are. I still need to check the body for any fully qualified d.b.a references, since imports won't catch those. A compile against the Glide and okhttp3 integration dependencies is the main check. A test should also confirm that an instance of this options class passes through GlideRequests.setRequestOptions unchanged and that its chained calls still return the extension type.